In the institution base-info fragment, the method that resolves an address from the device's current position is called `fillLoginInfo`. The name suggests it fills in login details, which misleads anyone reading the fragment or the click listener that calls it. It should be renamed to say what it does, so callers and comments stay understandable. Behaviour must not change.

The method reads the signer's `ClientInfo` and copies its latitude and longitude into `requestParams` straight away. Its comment says only the address text waits for a network reply, which reaches `showAddress` through the handler. It is called in two places: from `showInstitution` when there is no stored address, and from `ChooseClickListener` when the address view is tapped. A comment in the submit path also names it as a source of coordinates. The word "login" in the name refers only to where the coordinates come from, not to what the method is for: requesting a location from a position.

This is a pure rename to `requestLocationByPos`. I am keeping the method `final` and package-visible so the listener in the same package can still reach it. I have to update the call in `showInstitution`, the one in `ChooseClickListener`, and the submit-path comment. The rest of the project still needs a look for other references, including ones from reflection or layouts, though they are probably not there. Since nothing observable changes, a test would only need to confirm that tapping the address view and opening with no stored address still fill in the coordinates and then the address.